The update check can't be exercised end to end. The release list always comes from the hard-coded GitHub address, and the update action reaches into repository members that aren't exposed the way it expects. We need a check-and-download run against a local release server, so a newer release is found and its APK resumes from a partial file.

Right now CheckUpdateAction reads repo.state and uses it as the writable flow: it calls getValue and then j(null, newState) on it. It also calls a static-style ReleaseRepository.fetchReleases(repo). In ReleaseRepository, state is a read-only StateFlow wrapper around a private _state, and fetchReleases is an internal instance method. So the action and the repository disagree on how members are reached. I'm exposing the writable flow as a @JvmField named mutableState. The public state becomes a read-only view over it. fetchReleases becomes a plain public instance method. The action then writes through repo.mutableState and calls repo.fetchReleases(), wrapping the List in a new ArrayList because the rest of the action works on an ArrayList. LoadCachedUpdatesAction needs the same treatment for mutableState and deleteOldFiles. So does the cancel path in ActionRunner.

For testing, fetchReleases reads a system property or an environment variable before falling back to the default URL. That lets a stub server stand in for GitHub.

The test should pin down these behaviours:
- A prerelease entry is skipped.
- The newer tag "v9.1.0" becomes latest, with its notes, and checkError stays null.
- A 1000-byte part file leads to a "bytes=1000-" Range request.
- The finished file matches the APK byte for byte.

It should clear the property afterwards so later tests aren't affected.